The app's general-purpose helpers (dp-to-pixel conversion, text emptiness checks, text equality and similar) live in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. Their names, such as `a0`, `y2` and `m0`, say nothing about what they do. Callers like the animated menu item and the contacts and call-list adapters are hard to read as a result, and the app's own code sits inside a library's package. The helpers should live in the app's own utilities package under descriptive names, with every call site updated and no change in behaviour.

In the menu item, `a.a0` turns 16 and 12 into pixel sizes for the inline icon and the options padding. `a.y2` filters the URL spans, and `a.m0` compares the expected number and the CLI number against the two field texts inside `afterTextChanged`. Readers have to open the helper class to learn any of this. The class comment already describes it as the app's small static helpers, so it belongs in `com.bravirio.de.utils`. It also needs a name that says what it is, `Helpers`, with methods named for what they do: `dpToPx`, `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList`. While renaming, I drop `x2`, which duplicates `y2` by going through `TextUtils.isEmpty`. I also trim imports that the moved class no longer uses.

For the equality check, I call `android.text.TextUtils.equals` directly instead of keeping an equality wrapper. It compares CharSequence contents and handles nulls. That matters here because one side is a String built from "+" plus `expectedNumber` and the other is an Editable from `getText()`. A plain `String.equals` would never match those, so I have to avoid it. I should still confirm that `m0` really compared contents the same way before replacing it. `isNotEmpty` keeps the exact meaning of `y2`: false for null or zero length. The comment in the URL loop stays true.

The other call sites in `ContactsAdapter2` and `CallListAdapter2` move to the new names in the same step, and I still need to find the rest across the project so that nothing refers to the old package. Tests should check three things. `dpToPx` gives the same values as before for 16 and 12. The number watcher still queues its hint only when a field differs, including when a field is empty. URL spans with an empty address are still skipped.